The wishlist DI factories call WishlistModule's provider methods under names that carry the `$wishlist_component_release` suffix. The module's providers now use their plain names, so these calls no longer match and the build breaks. The factories need to call the plain names so the wishlist bindings compile and resolve again.

Right now `provideResetWishlists$wishlist_component_release` in this factory calls `WishlistModule.INSTANCE.provideResetWishlists$wishlist_component_release(resetWishlistsUseCase)`. The module method is probably exposed now under its plain name, `provideResetWishlists`, so the suffixed call has no target. The fix is to point the call at `provideResetWishlists`.

The factory's own static method, its class name and the `Preconditions.checkNotNullFromProvides` guard stay as they are. Other generated code reaches the factory through those names, so renaming them would spread the change into places that do not need it. Sibling factories have the same mismatch and need the same edit: DeleteAllWishlistItems, GetWishlistId, GetUserWishlist, AddWishlistItem, RecentlyAddedRepository, MParticleWishlistTracker and the rest. I should also check for anything else that still calls the suffixed module names. A test should resolve ResetWishlists from the graph and confirm it is non-null, and a null from the module should still fail at provision time.